The TV check can be written three ways today: the plain function call, an extension function, and an extension property. Callers mix them, which is confusing to read and maintain. We want one way of asking whether we are on a TV, with every caller using it.

Right now the helper file defines the top-level `isTv(context)`. It also defines two thin wrappers on `Context`, `isTv()` and the `isTv` property, and each has its own `@JvmName` so the JVM signatures don't clash. Both wrappers just forward to the top-level function, so they add no behaviour. They do add ambiguity. The splash fragment uses the property form, while `ServerFragment` and `MainActivity` use the call form. I'm keeping the plain top-level function. It's the one the others already delegate to, and it reads the same from Kotlin and Java. The `@JvmName` workarounds then aren't needed.

Deleting the wrappers breaks every caller that uses them. In the splash fragment, both branch checks switch to `isTv(requireContext())`. The TV and phone navigation actions stay unchanged. `ServerFragment` and `MainActivity` get the same treatment. In `MainActivity` the local `context` alias no longer serves a purpose, so `this` is used directly. I should probably search the rest of the project for other uses of the wrappers. The helper test currently asserts all three forms on a television config. It should now just pin down that `isTv` returns true there.